The dialog listeners still depend on the old `MessageDialog2` type for their dialog field and the listener interface they implement. The shared dialog class has been renamed to `FormaxDialog`, so every listener must refer to it by that name and keep compiling. Their behaviour must not change.

At present this `ExchangeRedirectListener` for `GcCopyController` imports `formax.widget.dialog.MessageDialog2` and implements `MessageDialog2.PositiveListener`. It stores the dialog in a field of that type, and the constructor takes that type too. The dialog class is now `FormaxDialog`, so these references must follow it. The change is a rename only: the import, the implemented interface, the field type and the constructor parameter. The constructor body and the redirect logic stay as they are. I keep the parameter name `messageDialog` so the change stays small.

I could keep an alias or a subclass named `MessageDialog2`, but that would leave two names for one dialog. The same rename is needed in many sibling listeners: the CopyMasterPanel redirect listener, the copy-result listeners, the trade, address and margin listeners, and others. Any call sites that build these listeners with a `MessageDialog2` probably need updating too. A test only has to confirm that everything compiles and that the positive button still opens the exchange screen.